The metadata-building code across the generated employee business objects calls its IMetadataFactory local by inconsistent names: "loader" in some classes, "imetadatafactory" in others. This makes the classes harder to read and compare side by side. The variable should have one clear, uniform name in every class.

In ChangeRequestApplicationControlData.retrieveMetadata, the local that holds BusinessObject.getMetadataFactory() is called "loader". That name suggests class loading, and the classes also have a separate helper that loads classes by name. The value is an IMetadataFactory used only to call createBusinessObjectMetadata. Sibling classes are being brought to the same convention: ChangeRequestControlArea also uses "loader", and CreateRequestType uses "imetadatafactory". So I'm renaming it to "factory" everywhere, rather than inventing another name or dropping the local and calling getMetadataFactory inline.

This is a pure rename inside one method. The declaration, the assignment and the single use all change together, and nothing outside the method refers to the local. The lazy, unsynchronized caching of s_metadata stays as it is. Behaviour does not change, so compiling is the main check. A test that calls retrieveMetadata and checks the type name "com.garrarix.basis.employee.v1_0.Employee.ChangeRequestApplicationControlData" would still be worth running.